Screens do not all obtain the flux action bus, an `ApiClient`, from one shared source. Injectors reach it through different accessors on the app component: `apiClient`, `apiClient()`, `actionBusProvider`, `eventChannelProvider` and `dispatcherProvider`. Nothing guarantees these return the same object, so stores on one screen may not see actions sent from another. The contact detail screen's message sending, thread filtering, contact sync and thread deletion are among the affected users. The goal is for the app component to hold exactly one `ApiClient` for the whole application, and for every screen's dispatchers and helpers to use that instance.

Today the contact detail injector asks for the client through `appComponent.apiClient()` in five places. These are `SendMessageEffectHolder` (built twice, once for the view model factory and once for the delete-thread action creator), `ContactMessageRepositoryHelper` (built twice, for `ThreadFilter` and for the thread list store factory) and `ContactSyncHolder` in `newContactRepository`. Other injectors use `apiClient.get()`, `actionBusProvider.get()`, `eventChannelProvider.get()` or `dispatcherProvider.get()`. The visible part of the app component's `initialize()` sets up only `contextProvider`. I still need to check where those other accessors are defined and whether any of them is scoped. Probably some of them build a fresh client on each call, which would split the bus.

The fix belongs in the component. I'll give it a single field, `apiClientProvider`, of type `Provider<ApiClient>`. It is created once in `initialize()` by wrapping a `SwitchingProvider` for id 0 (which constructs `new ApiClient()`) in `DoubleCheck.provider`. The `DoubleCheck` wrapper is what makes every `get()` return the same instance. I'll also add a doc comment on the field saying it is the one action bus that every screen's stores listen on. I prefer this over unifying on one of the existing accessors. Those names don't say whether they are scoped, and keeping any of them would leave the other call sites free to drift. Exposing it as a public `Provider` field matches how the component already exposes `contextProvider`, though that field is built with `ApplicationContextModule_ProvideContextFactory.create` rather than a switching provider plus `DoubleCheck`.

Every consumer then has to move to the new field. In this injector that means the five call sites above switch from `apiClient()` to `apiClientProvider()`, keeping the same call form. I need to confirm how that call resolves against a `Provider` field: either the constructors of `SendMessageEffectHolder`, `ContactMessageRepositoryHelper` and `ContactSyncHolder` accept a provider, or there is an `invoke`-style accessor. Elsewhere the change is a straight rename to `apiClientProvider.get()`. That covers the settings fragment, company and person contact lists, call, call history, feed, contact edit, the `SolbeRex` result fragment, select `ObvaTec`, and `ActivityComponentImpl`. Further files likely need the same treatment. Once nothing references the old accessors, they can probably go.

There are a few edge cases. Injectors that build several dispatchers per screen, such as the `SolbeRex` fragment's paging creator, screen instance store and search factories, must still end up on the same client. Only the scope argument should differ between them. `SwitchingProvider.get()` throws `AssertionError` for any unknown id, so 0 must be the id used. `DoubleCheck` also makes lazy first creation safe if two injectors race on it.

A test should get `apiClientProvider` from one `AppComponent`, call `get()` twice and assert the results are the same instance. It should also build dispatchers from two different injectors, for example contact detail and contact edit, and assert they hold that same `ApiClient`. For the contact detail screen, it should check that the send-message holders behind the view model factory and the delete-thread action creator share the client used by the thread filter's repository helper.